The catalog screen's view model can't be read or trusted as written. Its scheduler, terminate-hook and logging calls use unclear one-letter names. It imports FragmentEvent and Brand from packages the rest of the app no longer uses. Failures are logged only at debug level.

It should use the same standard RxJava calls, event type and Brand type as the sibling view models. The loading flag must still clear when a load ends, and catalog load failures should be logged as errors.

Right now CatalogViewModel fetches a brand's catalogs through repository.fetchCatalogs(brand.id). It subscribes on Schedulers.b(), sets loading true on subscribe, and calls a hook named e to reset loading. It logs failures with Timber.d. None of those names say what they do. The imports point at core.common.android.mvvm.ui.event.FragmentEvent and com.beltarex.albini.repo.fabrics.Brand. The neighbouring view models are moving to app.ui.event.FragmentEvent, and Brand is probably now in com.beltarex.albini.domain.product beside CatalogItem and FabricRepository. So I switch both imports, use Schedulers.io() for the network call, and use Timber.e so a failed load shows up as an error.

For the terminate hook, the code points two ways: ContactsViewModel uses doFinally, and RequestCatalogViewModel uses doAfterTerminate. I take doAfterTerminate to match the request-catalog screen. It resets loading after either the success or the error callback has run.

The rest stays the same. On success, filters is cleared and refilled in place. On failure, the previous list is kept and an error FragmentEvent is published.

A test should check three things. First, loading is true during the fetch and false after both success and error. Second, a repeated load replaces the filters rather than adding to them. Third, an error keeps the old filters and publishes exactly one error event.